When a file is looked up through the MediaStore, its last-modified time comes back about a thousand times too small. Dates show up near 1970, and comparisons against other millisecond timestamps fail. The value should be in milliseconds, like File.lastModified().

Right now MediaFile reads MediaStore.MediaColumns.DATE_MODIFIED straight from the cursor into lastModified. That column stores seconds since the epoch, while lastModified is probably expected to be in milliseconds. That would match java.io.File.lastModified() and what Date or formatting code takes. So every MediaStore-backed file reports a timestamp a thousand times too small. The simplest fix is to multiply by 1000L at read time. That keeps one unit for the field across every source, so no caller has to convert. The long literal keeps the math in 64 bits.

Other places that set lastModified from MediaStore, or that already work around the seconds value, still need a look so they don't end up scaled twice. A test should pin down that a cursor row with a known DATE_MODIFIED in seconds gives lastModified equal to that value times 1000.